Image loading across the app goes through two parallel entry points on PicassoLoader: a "2" variant (load2, getPicasso2) and a plain one. Nearly every screen uses the "2" variant. The numbered suffix gives no clue why it exists, and keeping two names for what should be one loader path invites drift. All callers should use a single loading path with the plain names, and images, placeholders and configs should behave as they do today.

Today PkListAdapter calls PicassoLoader.load2 in three places when it binds a product picture, each time with the product pic link and the "luckybuy_default_prize_logo" default. The same pattern shows up across the other adapters, holders and activities, and ParticipateHeader also calls getPicasso2 directly. The "2" versions are the ones actually in use. So the cleanest move is probably to make the plain load/getPicasso carry that behaviour and drop the suffixed names, instead of keeping both entry points and choosing between them per call site. I still need to check what the old plain load and getPicasso did, and whether anything depends on that before I fold them together.

Each call site needs only a rename. The arguments stay as they are: context, URL and default drawable name, including the empty-string default used for zone tags and promotions. Chained calls like .config(RGB_565) and into(view, callback) also stay. The loader class itself changes, and I have to grep for any remaining load2 or getPicasso2 callers so the old names can go away. A test or manual check should confirm that a null or empty URL still falls back to the named placeholder. Calls with an empty default should still show nothing, and HomePromotionView's callback should still fire.